After an ended consultation is rated from the main screen, the follow-up screens do not reliably close the rating. A high rating shows a share sheet, and a low rating shows a thank-you dialog. Tapping "Later" on the share sheet, or the close button on the thank-you dialog, should close the whole rating dialog. The user should not be left on a finished rating form. Both paths need test coverage so this stays fixed, and the existing main-screen rating test should go on checking what the server records.

Today's test, theEndedConsultationIsRatedFromTheMainScreen, sets everything up inline. It creates a consultation, ends it on the test server and opens the main screen, which asks for a rating. It then waits for the YdRatingDialog adapter and picks the RatingBottomViewHolder row. It taps the second star for the technical rating and the fifth for the doctor, then sends. It checks that the practice becomes "completed" with a doctor rating of 5 and a technical rating of 2. Finally it waits for a YdRatingShareDialog in the rating dialog's child fragment manager and only checks its type. Nothing checks what happens after the user leaves that share sheet, and the low-rating branch is not covered at all.

What I want to pin down is the exit from both follow-ups. On the high-rating path, tapping btnLater on the share sheet should remove the "YdRatingDialog" fragment from the main activity's supportFragmentManager. On the low-rating path, a YdCommonVerticalDialog appears as a child of the rating dialog. Its btnTop acts as the close, and tapping it should do the same. I assert the tag is gone with assertNull, after a waitFor, because dismissal goes through fragment transactions.

Both scenarios share the whole setup and send step, so I'll pull that into a private helper. It takes an email and a number of doctor stars and returns the main activity and the rating dialog as a pair. Copying the setup into a second test would be the other option, but the row lookup and star clicks are fiddly enough that I want them in one place. To choose a star by count, I keep a list of the five star ids and index it with doctorStars - 1. I also import the components R.id under a short alias, which keeps the findViewById calls readable. The technical rating stays at two stars in both tests, so its assertion can stay a literal 2.

The doctor-rating assertion becomes assertEquals(doctorStars, … as Int). The expected value is now an Int variable rather than a literal, and the map value gets an Int cast for the comparison. Each test builds its email from a different prefix plus System.nanoTime(), so the consultations don't collide on the shared test server. I use 5 for the high case and 3 for the low case. I'm assuming 3 falls on the thank-you side of whatever threshold decides between the two follow-ups. I still need to check that threshold in the rating dialog's send handling, since the low test waits for YdCommonVerticalDialog and would time out if 3 routed to the share sheet.

Beyond the tests, the app code has to make these exits actually dismiss the parent rating dialog. The share sheet's Later handler and the thank-you dialog's close handler probably need to reach the parent YdRatingDialog and dismiss it as well as themselves. The tests also reach into binding!! on YdRatingShareDialog and YdCommonVerticalDialog, so those bindings must be visible from the test. I still need to confirm they are accessible and hold the buttons the tests tap.

The tests therefore fix three things: the server receives the chosen doctor and technical ratings, the correct follow-up appears for a high and a low rating, and leaving that follow-up by its secondary button closes the rating dialog on the main screen. The existing push-driven rating test stays as it is.